The settings screen class is being renamed from SettingActivity to SetActivity across the app. This fragment still imports and launches the old name, so it breaks once the rename lands. The settings entry should keep opening the same screen under the new name.

This fragment, a BaseFragment subclass, imports SettingActivity and, in the click handling, starts it with an Intent in the branch that runs when the inner condition is false. The branch around it shows a dialog-style callback otherwise, and further on handles R.id.rl_login by writing loginType 0 through PreferenceHelper. With the activity class renamed to SetActivity elsewhere, the old import no longer resolves and the fragment will not compile.

The fix is a plain reference update. I change the import and the class literal in the Intent to SetActivity and leave the branching and the other click targets alone. I could keep a forwarding class under the old name, but that only leaves two names for one screen. The manifest entry and any other callers of the old class probably need the same update; I still need to check them. A check should confirm that tapping the settings item opens SetActivity and that nothing else still refers to SettingActivity.